The checkout screen still toggles view visibility through our own ViewUtils visibility helpers, while other screens are moving to the standard AndroidX view visibility extensions. Two mechanisms for the same thing invite drift in what "visible" and "hidden" mean. The checkout screen should use the AndroidX visibility calls for the scroll-to-bottom button and the tips card. Screens must look and behave exactly as before, including only writing visibility when it actually changes. ViewUtils's other helpers, such as stream observation, stay in use.

In CheckoutFragment, the method that decides whether navigateToBottomBtn shows compares the desired flag with ViewUtils.isVisible and calls ViewUtils.setVisible only on a mismatch. That keeps repeated layout and scroll events from doing work. In onViewBound, tipsContainer is shown through ViewUtils.setVisible when the presenter's tipsEnabled is true, and hidden otherwise. The same pattern appears in the location details description listener, PreferencesFragment, the product variant picker, WelcomeActivity and LocationSearchFragment, and all of them are being switched to androidx.core.view.ViewKt so that one visibility helper is used everywhere.

I keep each call site's structure and swap only the helper. The guarded "write only when different" checks stay, because in some places, such as layout callbacks, writing a view can re-trigger layout. I considered wrapping ViewKt inside ViewUtils, but that keeps the duplicate API alive. The utils.ViewUtils import has to stay in this file, because ViewUtils.observe is still used for the presenter subjects. The main risk is meaning. ViewKt.setVisible(false) sets GONE, and ViewKt.isVisible tests for exactly VISIBLE. I still need to confirm that ViewUtils used the same mapping. If it hid views with INVISIBLE or treated visibility differently, layouts around navigateToBottomBtn or tipsContainer could shift.

A test should cover three things. First, navigateToBottomBtn toggles correctly and is not rewritten when its state already matches. Second, tipsContainer is shown exactly when tipsEnabled is true. Third, the hidden state is GONE. PreferencesFragment still reads the container through ViewUtils.isVisible in one spot, which is probably worth aligning later.